TradeDataBuyActivity no longer builds. It imports HttpUtil from a package path that the other activities have moved away from. It also calls the old error-result helper on BaseActivity. The screen needs to compile against the shared helpers again and keep showing the "no_data" fallback when a failure reply goes unhandled.

This activity still imports HttpUtil from com.ChinaMobile.helpers.http. On a failed reply it calls handleErrorResult(result) and shows "no_data" when that returns false. The sibling activities are all converging on com.ChinaMobile.helpers.HttpUtil. They also all use handleResponse(...) where handleErrorResult(...) used to be: the prepaid card, promotion, password, invoice language, VAS and reserve screens. So this screen is probably just behind a shared rename, and it probably fails to compile.

I am doing the same two-line rename here rather than keeping a compatibility alias or a wrapper. That matches how every other screen is being handled. The negated check and the "no_data" fallback keep their exact shape. The existing comment says responseJson is cleared on every failure path, and that clearing is not meant to change.

I still need to check a few things. BaseActivity's handleResponse should accept whatever type result is here. Any subclass overload named handleResponse should not capture the call by accident, since EditPasswordActivity has a String overload. The LanguageManager import is already on the locale path.

A test should check that an unhandled non-success reply still shows "no_data" and leaves no stale response behind.